The face detail video adapter no longer compiles. The image-loading helper now lives under a different package, and the memory sample returned by the monitor no longer exposes the field the adapter reads for its usage ratio. The adapter should build again and keep falling back to static images when memory runs high.

The adapter imports loadDefault from the old image package and, on low-version devices not yet on static images, samples MemoryMonitor and reads memoryInfo.ratio to decide whether to switch. Both references point at names that have moved or been renamed elsewhere in the project. The extension now sits under app.image, and the sample's ratio is exposed as usage. The fix is to retarget the import and read usage instead of ratio, leaving the threshold logic and logging untouched.

I could add a ratio alias on the memory info type, but that keeps two names for one value. Pointing the adapter at the new names is cleaner. I still need to confirm that usage means the same fraction ratio did, so the existing comparison keeps its meaning. Other callers of loadDefault or of ratio probably need the same update. A test should check that crossing the memory threshold on an older device still flips the adapter to static images.